A subscriber who cold-starts the app can still see the home banner or ad. Premium status only becomes known once the store answers, and by then the banner may already be set up or shown. Once premium is confirmed, the banner and ad view should disappear, just as they do on a start that already knew.

Right now fetchPremiumFeatures calls checkSubscriptions and then requests the premium offer and features from the server. Nothing tells the home screen about a premium status that arrives late. On a new process AppState.cookbookPremium starts false. HomeFragment sets up its banner on that basis, and the banner task's onPostExecute may still show the in-house image or load an ad after the store has answered. There are two timings to cover. If the store answers before the banner task finishes, that task should check cookbookPremium and return early. If it answers after the banner is already visible, the activity has to find the home fragment by its tag and ask it to hide the ads.

I put the hiding in a HomeFragment method rather than reaching into its views from the activity. It destroys the adView and hides both the ad view and bannerImage, but only when adView exists. A test should cover both timings on a cold start with a subscription: after the banner request settles, both views should be GONE, and a late fetchPremiumFeatures should also leave both views GONE once the banner is visible.